Several input fields and icons on the form screen, such as the description, quantity, estimated and actual cost inputs, the misc type chevron and the norbeVelType input, have no typed accessor on the form screen's view binding. Code that needs them has to call findViewById on the root and cast the result by hand, which is repetitive and easy to get wrong. The binding should offer a typed getter for each of these views, like getDescriptionInput(), so callers can reach them the same way they reach the other bound views. Similar gaps exist in other bindings across the app.

The form screen binding currently exposes views only through what its bind path wires up. The unchanged tail of the class shows that path: when a required id is missing, it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Views outside that set, including descriptionInput, quantityInput, the estimated and actual unit and total cost inputs, norbeVelTypeInput and miscTypeChevron, have no accessor at all. Callers are left doing their own lookups and casts.

One option is to add each view as a final field and resolve it in bind(). That would change the constructor signature and the bind logic. It would also make any of these ids mandatory, so a layout that lacks one would hit that NullPointerException. That is a larger and riskier change than the need calls for. I would rather add plain instance methods that call androidx.viewbinding.ViewBindings.findChildViewById on getRoot() with the fiix.tech.R.id constant and return the concrete type: EditText for the inputs and ImageView for miscTypeChevron. Because the lookup runs on each call, the constructor, the fields and bind() stay exactly as they are. The Javadoc on each method says the view is looked up on each call. I mark the getters @androidx.annotation.NonNull to match the style I am using in the other bindings. Whether each of these ids is present in every variant of this layout still needs a look.

The same pattern has to go into the other bindings that have the same gap. InputFieldBinding gets getCfInlineInput, getCfInput and getChevron, and FormScrollBinding gets its TextInputEditText getters. ScrollFormBinding, both ItemRowBinding classes, SingleEditTextBinding, SearchEditBinding, InputFieldBinding2, CardItemBinding and InfoCardBinding get theirs too. I keep fully qualified type names so no imports change in any of these files. Each return type has to match the widget class in its layout, or the generic return of findChildViewById will fail with a cast error at the call site. That means checking each layout XML.

A test should inflate the form screen layout and bind it. It should then check that each getter returns a view whose id matches its R.id constant and whose class is the declared type. It should also check that calling a getter twice returns the view currently in the tree.